The Robolectric tests for the scan and history screens each go straight to the Room database to seed a stored pairing and to read the history back. The test for the small scan window even borrows a history reader from the full scan screen's test class. The tap helper can only click a view by id inside a list row, so it cannot press a plain button on a screen. I want seeding and reading stored history, and tapping any view, to be shared test helpers next to the existing radio helpers, so each screen test reads the same way.

Right now ScreenScanActivityTest defines a public static history() that calls MyDatabase.getInstance(RuntimeEnvironment.getApplication()).dao().getAllRecords(). ScreenScanSmallActivityTest imports that method from it, so one screen's test depends on another's. For seeding, knownNameGetsOnlyItsDateUpdated builds a BtHistory_table itself and inserts it through the dao. ScanTest, ScreenScanSmallActivityTest and ScreenPreviousConnectedTest repeat the same database call with small differences: some pass the activity, some the application, and one keeps a local MyDatabase variable. The tap helper in Radio takes a row and an id, calls findViewById and then performClick, and goes idle. That only works for things inside a list row.

The fix belongs in Radio, which already holds the shared shadows and row helpers. I'll add store(name, address, date, type), which builds the BtHistory_table and inserts it. I'll also move history() there, so every test reads and writes through one place against the application context. I'll change tap to take the View itself and keep the idle afterwards. That lets a test tap a screen-level button as easily as a row child. Callers then write tap(row(list, 0).findViewById(R.id.pair_btn)), which stays readable. I'm also adding opened(Activity), which returns the next started intent, skipping the permission controller's REQUEST_PERMISSIONS ones. Tests that check navigation probably need it once they can tap screen buttons, and the loop has to stop on null so an empty queue returns null rather than spinning.

I considered keeping history() in ScreenScanActivityTest and only adding store. But then the small window test still reaches into a sibling test class, and ScanTest keeps its own reads. Overloading tap to keep the (row, id) form was another option. A single form is simpler, and the call sites are few enough to update.

Everything that imports from these files has to follow. In ScreenScanActivityTest, history and store become static imports from Radio, and the MyDatabase, List and RuntimeEnvironment imports go. BtHistory_table stays imported there, because the assertions probably still read its getters. In ScreenScanSmallActivityTest, the history import moves to Radio, but pairFirstRow stays imported from ScreenScanActivityTest. ScanTest's switch from MyDatabase.getInstance(scan) to the application context is fine because Room's singleton is probably process-wide, but that is worth a check. Any other caller of the two-argument tap has to be updated, or it won't compile.

No production behaviour changes, so the tests themselves are the check. The same assertions should still pass: a known name or address gets only its date updated, unpairing leaves the history empty, and the BOND_BONDED/BOND_NONE transitions still produce the "Paired" and "Unpaired" toasts. If they pass after the move, the helpers are equivalent to the inline code they replace.